The tree list adapter still calls the older FileManagerUtils helpers for the special-item check and for stripping trailing slashes, while other file manager classes are moving to newer helper names. It should use the same helpers so the adapter stays consistent and behaves as before.

In getView the adapter does two things with helpers. It asks FileManagerUtils.isSpecialItem whether an entry needs its label taken from the last segment of the external SD card path. Otherwise it compares the entry's full path against DOC_RESTORE_DIR, with trailing slashes removed by stripTrailingSlashes, to decide whether to show the restore folder name. Other classes are switching the DOC_RESTORE_DIR side of such comparisons to trimTrailingSlashes, so I am moving the adapter to isProtectedItem and trimTrailingSlashes to match.

This is only a rename at these call sites. Both checks and both labels stay the same. Some callers, such as the drag listener, still call stripTrailingSlashes on their other operand, so both helpers probably live side by side. I still need to check that trimTrailingSlashes and isProtectedItem give the same results as the old ones, including for a bare "/". A test should pin two things: the restore folder entry still shows restoreFolderName, and a protected storage root is still labelled by its last path segment.